The switch in AreaInfoCreator that turns area type codes into area info objects matches on bare integers (6, 4, 5, 16, 15). A reader cannot tell which number means banner, Adfurikun slot 1 or 2, search, or guide character without looking elsewhere. A typo or a renumbering could quietly send an area to the wrong builder. The type codes should be readable by name where they are used, and mapped in one place.

Right now the creator calls getTypeOf for each area string and switches on the integer it returns. Each case builds the matching AreaAdapter info object, such as BannerAreaInfo or SearchAreaInfo, and passes it to the listener's onCreate… callback before adding it to the list. The comment already notes that a new area type needs both a case here and a listener method. The values themselves are literals, though, so the link between "6" and banner exists only in my head and in whatever getTypeOf returns.

I want named constants on AreaAdapter.AreaInfo and case labels that use them. The adapter owns the info classes and probably dispatches on the same view types, so the constants belong beside those classes, not in this creator or in a separate enum. An enum would not work as neatly with the int switch and getTypeOf. For the constants to be legal case labels they have to be compile-time constant ints, so static final int with literal values. Each must keep its current number exactly: banner 6, Adfurikun 1 is 4, Adfurikun 2 is 5, search 16, guide char 15. Otherwise the behavior changes.

Other parts still need a check. getTypeOf, and probably the adapter's view-type handling, likely return or compare the same literals, and they should move to the constants too so all of them agree. A test should feed each known area string through the creator and confirm that the right info subclass comes back, with the matching listener callback invoked.